The expense overview accordion item's expandable-group and expansion-callback fields are being renamed, and the shared click listener that drives expand/collapse still refers to the old names. Update the listener so expense sections keep toggling, rebinding and notifying exactly as they do today. Also drop a binding import in this file that appears to be unused.

In the ExpenseOverviewItem branch, the click handler reads expenseOverviewItem.expandableGroup. If it is non-null, it calls onToggleExpanded. It then always calls bindExpansion with the accordion binding. Finally it reads the group again and, only when that group is non-null and isExpanded, invokes the item's onExpanded callback with the item. ExpenseOverviewItem's fields are being renamed to expandableItem and onToggle, so those references have to follow or this file stops compiling. I am only retargeting the three field reads. The logic stays the same: toggle, then rebind, then notify; bindExpansion still runs with no group; the callback still fires only when the section ends up open and never on collapse, as the existing comment says. Despite its new name, onToggle is still only called on expansion here. I keep the local variable name and the comment so that ordering stays clear. The ZalraTroBinding import looks unused in this file, so I am removing it, though I still need to confirm nothing here references it.

Other users of those two fields probably exist, such as where the item is built and where the callback is assigned, and those need a look too. A test should click an expense row and pin down three things: the group toggles, bindExpansion runs even when the group is null, and the callback fires on expand but not on collapse.